Across the paginated list screens, including the team list, order list, monthly settlement list and the find tabs, the footer loading state is set with bare integers 0, 1, 2 and 3. A reader has to remember that 0 means the first page ended or failed, 1 means more may follow, 2 means the end was reached after a load-more, and 3 means a load-more failed. This is hard to read and easy to get wrong. These calls should use named values that the shared loading-more adapter exposes. The footer behaviour for every screen must stay exactly as it is now.

Each of these screens drives its footer through mAdapter?.setLoadingState with an integer literal. In TeamActivity, the first-page path passes 0 when onFail fires, when the reply is not a success, or when the page has fewer than PAGE_COUNT rows. It passes 1 when a full page arrives. The load-more path passes 1 for a full page, 2 for a short page and 3 for a failure or a rejected reply. An OrderFragment comment spells out what these values mean, which shows the meaning lives only in comments and in readers' heads. The same pattern repeats in FindInnerFragment, OrderFragment and SettleMonthBActivity.

I want names instead of numbers. The adapters probably share LoadingMoreAdapter in the base package, since that is what setLoadingState dispatches on. So I will give that class constants: LOADING_INIT for 0, LOADING_MORE for 1, LOADING_NO_MORE for 2 and LOAD_ERROR for 3. Each call site will refer to them through the class. I could have declared a private constant set in each activity or fragment, but that would copy the mapping four times and could drift from what the adapter actually switches on. An enum would be stricter, but setLoadingState and the adapter's internal comparisons probably take an Int, and changing the signature would reach further than this cleanup needs. The constants have to hold the same integer values, so nothing changes at runtime.

The part that can go wrong is mapping each literal correctly. The first-page short-page branch uses 0, not 2. That quirk has to stay LOADING_INIT and must not be "fixed" into LOADING_NO_MORE here, because that would change what the footer shows. Likewise the first-page failure uses 0, while the load-more failure uses 3. I also need to check the adapter's own footer code, and any other subclass that compares against these numbers, and switch it to the same constants so the definitions and the uses agree. Each file that calls them needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter.

For tests, the useful pin is that the constants equal 0, 1, 2 and 3 respectively, and that the adapter renders each footer the same as before for each value. A quick check per screen should cover a short first page, a full page followed by a short load-more, and a failed load-more, to confirm the footer text is unchanged.